The About screen no longer builds now that the flavor and logged-user helpers expose their checks as Kotlin properties instead of Java-style getter methods. The activity still calls the old method forms, the version label still needs a version-name source it can resolve, and its view lookups no longer compile cleanly against the current types. I want the screen to compile and behave as before. It should show the version label as "name (code)", show the Fale Conosco contact box on the GetNet flavor and the about box otherwise, and keep the logo long-press and developer dialog working.

The About activity decides which box to hide by calling HelperFlavor.isGetnet(). The other activities are moving the same checks to property access, such as HelperFlavor.isColetorDados, isMSitef, isForcaVendas and DadosUsuarioLogado.isOffline. So the helper now exposes isGetnet as a property, and the call with parentheses here stops compiling. I switch it to the property form. The branch logic stays identical: GetNet hides box_sobre, retitles the screen to "Fale Conosco" and fills the email and phone fields. Every other flavor hides box_contatos.

The view lookups are the second problem. Each findViewById for imgLogo, txtVersao, box_sobre, the three EditTexts, box_contatos and the dialog's etSenha is used directly. Against the current base class these probably come back as nullable, so the member accesses fail. I could rewrite the screen around safe calls or view binding, the way other screens here use binding. That is a larger change than this needs, though. All these ids belong to this screen's own layout and the dialog's inflated view, so asserting non-null with !! keeps behaviour the same. Most of it also sits inside the existing try/catch, so a missing view is handled the way failures already are.

The version label calls getVersionName() next to the local getVersionCode(). I add a private getVersionName in the version-helpers section that reads packageManager.getPackageInfo(packageName, 0).versionName. On exception it prints the stack trace and returns null. The edge case is that String.format with "%s" turns a null name into the literal text "null". I accept that rather than hide the whole label. It is still worth checking whether any other caller relied on a shared helper for the version name.

A test should confirm that the label reads "name (code)", that the GetNet flavor shows the contact fields with box_sobre gone, and that other flavors hide box_contatos.